Several callbacks in the song mode screen still use generic parameter names like arg0. Examples are the sync dialog's key listener, the three button click listeners on the reconnect dialog, and doInBackground in the socket task. These names say nothing about what the value is, so the back-key and reconnect logic is harder to read than it should be. Rename the parameters to descriptive, conventional names, in line with the similar cleanup in the home screens. Behaviour must stay exactly the same.

In this screen the anonymous listeners keep generic parameter names. The sync dialog's OnKeyListener receives its DialogInterface as arg0 and calls arg0.dismiss() before it starts the home activity chosen by state, finishes, and runs the slide transition. The reconnect dialog's positive, neutral and negative buttons each take a View named arg0 that is never read. SocketTask.doInBackground takes Void... arg0 and simply returns initSocket(). A reader of the back-key branch has to work out that arg0 is the dialog being dismissed, which is the only place the name carries meaning.

I want the Android conventions: dialog for the DialogInterface, v for the clicked View, and params for the varargs, matching what Home1's SocketTask is getting. The one spot to check is the key listener. Once its parameter is called dialog, the dismiss call must refer to that parameter and not capture some outer variable of the same name. The enclosing method does declare a local called dialog, the AlertDialog whose buttons get these listeners, around line 584. The key listener is attached to syncDialog earlier, near line 527, though, so I need to confirm that no outer dialog is in scope there. Even if one were, the parameter would shadow it, and dialog.dismiss() would still close the sync dialog that raised the key event. In the button listeners, naming the View v avoids any clash with that outer AlertDialog, which those bodies may still need.

These are parameter renames only, so overrides, signatures and runtime behaviour stay the same. No test can tell the old code from the new. The useful checks are that the project compiles, that back during sync still dismisses the dialog and navigates home, and that reconnect, settings and cancel behave as before.